The app's update checks compare version strings as plain text, so an app version of "1.10" on the server is not seen as newer than an installed "1.9", and device firmware "1.0.10" is not seen as newer than "1.0.9". Users on such versions are never offered the upgrade. Version checks should order versions numerically, part by part, for both the app and the device firmware.

Today HomePage decides whether to offer the launch-time upgrade with a_version.compareTo(la_version) > 0. UserCerterActivity uses the same String.compareTo in hasNewApp, hasNewHard and upgradeApp. Lexicographic order puts "1.10" before "1.9" because '1' sorts before '9'. So once a version part reaches two digits, the offer and the upgrade icons silently stop appearing. I'll add a shared numeric comparison to APKVersionCodeUtils and call it at all four sites. That keeps one definition of ordering and avoids patching each caller. It splits on dots and compares each part as a BigInteger after stripping non-digits, so odd suffixes or very long numbers don't throw. Missing parts count as zero, so "1.0" equals "1.0.0". The device version can be placeholder text like "连接设备查看". A string with no digits should compare equal, so no upgrade is offered. The comment in hasNewApp that describes string comparison needs rewriting.

The existing tests use "1.1" vs "1.0" and "1.0.2" vs "1.0.1", which pass under either ordering. In HomeJobsTest I'll switch to "1.10" over installed "1.9". The downloaded file becomes jigaoer_1.10.apk and settings shows V1.9. The firmware test moves to "1.0.10" over "1.0.9", so both tests pin the numeric ordering.